The label repository and the label DAO are tied to the concrete `model.Label` and `model.NoteEntity` classes for their bulk note and label inserts. I want notes and labels handed to the room layer as one common kind of insertable row. The notes database also needs tests on an in-memory database: lookup, label search, rename and remove.

Today `syncNotes` and `replaceNotes` in `LabelRepository` take a list of `model.NoteEntity` and a list of `model.Label`. `LabelDaoApi.insertNotes`, `LabelDao` and `UpdateNotesContinuation` repeat the `List<Label>` type. Each layer is bound to the concrete model classes. I want a small marker interface in `app.notes.model` that both `model.Label` and `model.NoteEntity` implement. The repository and DAOs then take that interface for both parameters. It has the same simple name as `model.NoteEntity`, so `LabelRepository` must drop the `model` imports. `LabelDao` and `LabelDaoApi` still need `model.Label` for the single `insert`.

The cost is that type checks move to runtime. `NoteDaoCall` has to cast each element back to `model.NoteEntity` before reading `baseNote`. `LabelDaoListCall` passes `List<*>` to the insert adapter. If a caller mixes the two lists, it probably fails inside the transaction, not at compile time.

The tests should pin that `replaceNotes` stores both notes and labels. They should also check that `findNoteById` round-trips a full note and returns null for a missing id. `findNotesByLabel("work")` must not match "workshop". Rename and remove must rewrite both note labels and the label table. Inserting an existing label through `insertNotes` should be skipped.